The GPS person-location screen's summary tab lets the user pick another hour from the top-right banner button. When the chosen hour has no areas, the area list should become empty instead of still showing the previous hour's rows. Nothing currently checks this, so a regression could leave stale areas on screen without anyone noticing. I want this behaviour covered by a test.

The existing test in this class checks the first load: the area rows come from the answer's children, for example "一号楼作业区" with "5人". What is not pinned is what happens when the user re-queries for a different hour and the server returns nothing. A list adapter that only adds rows when the new data is non-empty, or that skips the update on an empty children list, would leave the old hour's areas visible. That is the failure I want to catch. I don't need to change production code for this. I add a scenario alongside the existing ones and reuse the same driver flow. The flow logs in, grants ACCESS_FINE_LOCATION through Robolectric, opens a PL_ALARMRECORD_GPS message through levelTwoItemClick, and switches to tab "1" of PersonLocationGpsBottomActivity.

The important ordering is that the empty answer for 30907 (workList "[]", children []) is registered only after the tab has settled. The first load therefore probably still uses the usual fixture with areas, and only the re-query after clicking topbanner_button_string_right and confirming with "确定" gets the empty one. The test asserts two things. First, exactly two 30907 requests were made, which proves the hour change really re-queried. Second, rvAreaType's adapter then reports zero items, which proves the rows were replaced and not kept.